The accessor that returns a result cell's owning CellGroup is called getBoxElement2. The name says nothing about what it returns, and its "2" suffix suggests a second or duplicate of some box element. Anyone reading the expansion code, including chart category counting, neighbour linking, write-back and merging, has to stop and recall that it means "the group this cell belongs to". I want the accessor named for what it is, consistently across every cell interface and implementation, with no change in behaviour. It is used everywhere the expanders and executors touch cell groups, so the clearer name would make that code much easier to follow.

Today every expanded result cell exposes its group through getBoxElement2(). In CellExpander it is declared on the private ExpandedCell interface, and the concrete cell classes implement it by returning attributes.getResultBox(). The ExpandedCell defaults getRowParent and getColumnParent guard on it being null before delegating to the group. Nothing is wrong functionally. The problem is the name. The interface's own Javadoc has to explain that the cell "knows its owning CellGroup through getBoxElement2", and that is a sign the name does not carry its meaning. There is also a separate setBoxElement(CellGroup) on ExpandElementCase's ExpandableCell, and AnalysisBoxElement has a getBoxElement() returning a ChartCell. So the "2" invites confusion with those.

I'll rename the method to getCellGroup everywhere it is declared or implemented. In CellExpander that means the ExpandedCell interface, its two default methods, and the getBoxElement2 implementations in the cell classes. The same interface method appears on ExpandElementCase.ExpandableCell, on an interface in ReportExpander, on ElementCaseExecutor.ExpandedCell, and as a default on ExpandCell, which delegates to getBoxAttributes().getResultBox(). All of these must move together. Otherwise the implementations stop satisfying their interfaces, or callers such as LeadDirection.groupOf fail to compile. The toString methods in CellElementImpl, FormBoxElement, AbstractGridCell and AnalysisBoxElement call it as well and need the same update.

I considered keeping getBoxElement2 as a deprecated alias that forwards to the new name. That would be less disruptive for any outside code. But ExpandedCell in CellExpander is private, and the other declarations are nested interfaces inside the expanders and executors. The one broadly visible declaration is the ExpandCell default, and I'll still check whether anything outside these files calls it. A clean rename keeps a single spelling in the codebase. Whatever the alias choice, the neighbouring names setBoxElement, setContext and getBoxElement stay as they are. Renaming them is a separate decision, especially getBoxElement, whose return type differs.

The call sites are many, and each is a mechanical substitution with identical semantics. They cover findParentModel and matchingRowsOfNode walking up to the group's dataModel, and the chart category and series code computing times from the cell's spans minus the template's spans plus one. They also cover the neighbour-matching loop that casts leftNeighbor and upNeighbor to ExpandedCell, the write-back paths reading the template's widget and CellExpandAttr, insertion linking that creates new groups and shares beb, and the merge routine that replaces boxes and redirects child neighbours. The toString null check stays, so an unlinked cell still prints column and row. Javadoc and comments mentioning getBoxElement2 should be updated too. The interface's comment is the obvious one.

There are a few edge cases. Several callers invoke the accessor repeatedly in one expression, for example formulaKey checks and the merge loop. Those are pure getters on BoxAttributes, so leaving the repetition as is keeps behaviour identical, and I won't reshape them. Reflection or string-based lookups of "getBoxElement2", such as serialisation or scripting hooks, would silently break. I'll search the project for the literal name, including non-Java resources.

For testing, the main check is compilation across all modules, because any missed implementer or caller fails there. Beyond that, existing expansion tests should pass unchanged. It is worth pinning down one test per area: a cell's group is reachable and getRowParent and getColumnParent still delegate to it, toString still prints the column,row form when the group is null, and the chart category repetition count stays as computed from the spans.